Three problems remain on this screen. When the end ear-tag field is left empty to enter a single tag, the quantity check works out the wrong count, so a single tag can get past the limit set in the quantity field. When the server returns an error reply, the screen stays stuck and the user cannot submit again. When handling a reply throws, the job is never released before the activity closes. Single tags should be counted correctly, submission should work again after an error, and jobs should always be released.

In the ear-tag range check, `_start` comes from `_edtearenb` and `_num` from `_edtearene`. An empty end field means a single tag, but `_num` is then set to 0. The capacity test adds `_num - _start` to `_svtable._getdata().getSize()` and compares the sum with `_edtsl`. With `_num` at 0 that term becomes `-_start`, so the total is `_start` too small and a single tag can get past the limit. Setting `_num` to `_start` makes the span zero. The table's data includes its footer row, so its size already counts one more than it shows, and that extra one stands in for the new tag. I'll note this in a comment so nobody adds a `+1`. The start-greater-than-end message is still guarded by the non-empty check, so it does not change.

In the reply handler, the error branch only shows the message. `_isup` is probably the flag that allows another upload, and it seems never to be reset on that path, which leaves the user unable to retry. I'll set it to true before showing the error. I still need to check where `_isup` is cleared, to confirm true is the right "ready" value.

For the exception path, `_job._release()` runs only after handling succeeds. The catch block shows a toast, cancels the jobs and finishes the activity, but never releases the job. Adding the release at the top of the catch is simpler than moving it into a finally. The dialog-hide step should stay on the success path, and the comment needs updating to match.

Tests should check that an empty end field counts as one tag against the quantity limit, that a retry works after a server error, and that a throwing handler still releases the job.